PhotoGalleryHandler keeps an ArticleContentPresenter in a field and constructor parameter called "fragment". That name no longer matches the type and misleads readers about what the handler talks to. Rename it so the code says plainly that it works through the presenter.

PhotoGalleryHandler stores an ArticleContentPresenter in a field named fragment, and the constructor parameter has the same name. In shareContent it asks that object for getContainerName to build the PhotoGalleryActivity intent, then passes the intent to startActivityIntent. The name probably dates from when a fragment filled that role. Now a reader may think the handler holds a Fragment and can reach its lifecycle or context, when it only calls presenter methods.

I'll rename both the field and the parameter to presenter and update the two call sites in shareContent. This is purely a rename inside a private field and a parameter name, so the public constructor signature keeps the same type, and callers elsewhere need no change. Behavior stays identical: the same container name and the same intent dispatch. No new test is needed beyond the existing build compiling cleanly.